Several places in the app download an image and build a Bitmap from the network stream. Each one repeats the same few lines: open the stream, decode it, and close it in a finally block. These places are the page renderer, the effect view helpers, and the WeChat and Weibo share tasks. This duplication invites drift, and a future copy could easily forget to close the stream. I want one shared, well-documented way to decode a bitmap from a stream that always closes the stream. Every current caller should use it, and behaviour should stay exactly as it is now.

Right now every download site in PageRenderer gets an InputStream from connection.getInputStream(). EffectViewUtils gets its stream the same way from conn.getInputStream(), while the two share tasks call url.openStream(). Each site then runs BitmapFactory.decodeStream inside a try and calls is.close() in finally. There are five such blocks in PageRenderer alone. They are the same except for the variable name (bm2, b, bitmap), so the closing logic is copied and pasted. Nothing is broken yet. The risk is that the next copy drops the finally block and leaks a connection's stream.

The natural home for the helper is StreamUtils in hhbaseutils, which already holds stream helpers. PageRenderer already imports LogUtil from that package, and the share tasks live in it too. I'll add a static method there that decodes and closes in finally. It will declare IOException, because close can throw. All the callers already sit inside try/catch(Exception) or methods that handle IOException, so this should compile without wider changes, though each site is worth a glance. I considered a more general "use-and-close" wrapper. Every caller only needs a decode, though, so a narrow method is clearer.

The behaviour has to stay the same. decodeStream returns null for data that isn't an image, and the helper passes that null straight through. The WeChat task's fallback to content.getBitmap() and the PageRenderer early return when bm2 is null keep working. Other PageRenderer sites call getWidth() on the result without a null check, just as they do today. I'm not changing that here. The stream is still closed whether decoding succeeds or throws. Once the call sites change, the now-unused BitmapFactory and InputStream imports in the share tasks, and the InputStream import in EffectViewUtils, go away. In PageRenderer the `is` local stays, because the sites still read it into a variable first.

A test should pin down three things. First, the helper closes the stream after a successful decode. Second, it returns null and still closes the stream when the bytes are not an image. Third, if decoding throws, the stream is still closed. A stream that records close() calls, fed valid and invalid image bytes, covers all three.